In the drop handler of Game25, the snap target for a matched animal is held in moveinToX and moveinToY. These names are unclear and don't match how the sibling game screens name the same calculation. They should clearly say "target position", so the shared snap logic reads the same across the games.

When an animal is released over the silhouette with the matching index, Game25 computes a target. The target is the silhouette's origin minus the animal's origin, plus the silhouette's position, so the animal's origin lands on the silhouette's origin. The screen then clears dragable and runs a 0.2-second moveTo to that point. The variables holding this point are called moveinToX and moveinToY. The "movein" part is unclear and sits oddly next to Actions.moveTo. The other game screens use names like targetX, stageX and animalnewX for the same value, and they are being tidied in the same pass.

I'll rename the two locals to moveToX and moveToY and update the moveTo call that uses them. The expression, the dragable reset and the animation duration stay exactly as they are, so placement does not change. This is purely a naming change, and the existing game behaviour is what should confirm it. A useful check is that a matched animal still ends up centred on its silhouette.